The organisation model classes `Member` and `Group` in `com.ixlerix.xinge.model` are being renamed to `OrgMember` and `OrgGroup`. Their short names are too generic next to `ChatMember` and `InvitedMember`, so it is unclear which kind of member a list holds. Every user of these classes, including the member delete click listener, has to move to the new names so the project still compiles.

When delete is clicked, `MemberDeleteClickListener` checks for a connection and opens the loading dialog. It then walks `memberAdapter.checkedStates`, and for each checked index i it reads `memberList.getItemAtPosition(i + 1)`, to skip the single header row. Each item is cast to `Member` and collected in an `ArrayList<Member>`, which is handed on for deletion, probably through `OrganizationManager2`. Once the model class becomes `OrgMember`, the old import and cast no longer resolve.

The fix here is only a rename. I change the import, the list's type argument and the cast to `OrgMember`, and leave the loop, the i + 1 offset, the null check on `checkedStates` and the dialog handling exactly as they are. `MemberMoveCopyClickListener`, `GroupListActivity` and `MemberCursorManager` get the same edit. I still need to check that the method receiving this list in `OrganizationManager2` now takes `List<OrgMember>`, or the call will not compile. There is no behaviour change to test. A clean build is the real check, and deleting a checked member should still remove the row below the header.